Calling getOTT while another request shares the same subscription set cancels that other work. Once a one-time-token fetch succeeds, every subscription in the shared set is disposed, including other in-flight requests. Only the finished token fetch should be cleaned up, leaving unrelated pending requests to complete.

Right now getOTT subscribes to AuthenticationRequests.getVolocoOneTimeToken(), and on success it stores the token in ott, runs the action and then calls volocoDisposable.clear(). The comment says this stops repeated calls from piling up, but clear() disposes everything in the shared CompositeDisposable. Any other subscription living there, such as a second getOTT call still waiting, is cancelled and its action never runs. The intent is only to drop the subscription that just finished.

The fix is to remove this subscription by reference. The success lambda has to refer to the Disposable that subscribe returns, so I declare it first as a lateinit var of type Disposable and assign it afterwards. That needs an import of Disposable. remove() on a CompositeDisposable also disposes what it removes, which is harmless once the stream has emitted.

One edge case needs a look. If the result arrives synchronously during subscribe, the lambda would read disposable before it is assigned. That is unlikely here, since observeOn posts to the main thread. I also need to check that disposable really is added to volocoDisposable after subscribe, or remove() does nothing.

A test should start two overlapping getOTT calls and check that both actions run.